Non-fatal exceptions are still reported through the old `CrashReporter.logException` entry point. The crash-reporting wrapper now exposes `recordException`, and every call site, including the price update view, needs to use it. That keeps error reporting consistent and lets the old name be dropped.

In this view, two places report non-fatal problems through `CrashReporter.logException`. The first is the amount parser. It catches a `NumberFormatException`, reports it, and falls back to the default `amountDouble` before rounding to two decimals with HALF_EVEN. The second is the `PriceUpdateViewBuilder` constructor. When the listener is null it builds a `ClassCastException`, reports it, and then throws it. The reporting API is moving to `recordException`, and the same swap is going through many other callers, among them `AvailabilityView`, `UpdateOptionsView`, `LoginManager` and the schedulers. So this file has to follow along, or it will stop compiling once the old method goes away.

I'm doing a straight rename at each call site. I'm not adding a local helper or changing how anything is caught. The fallback value, the rounding and the rethrow in the builder all stay as they are. Other callers of `logException` elsewhere in the project probably still need a search before the old method is removed. A test should check that a malformed amount still yields a rounded fallback without throwing, and that a null listener still throws `ClassCastException`.